When a purchase fails to update, the error dialog offers Retry. Its support button has no test checking that it opens a mail to the support address. That mail should have a subject starting with the purchase-error label, an attached log, and body text naming the error code and message. A test should pin this down so support gets usable reports.

The shop test already drives a purchase that fails and checks that the latest dialog shows the failed-updating-purchase message and the Retry label. Right now it reads the dialog only to scrape its text, so I can't click anything on it. I'll keep a reference to the dialog from ShadowDialog.getLatestDialog(), clear the started activities, and click DialogIds.button2, which I take to be the support button. Then I'll check the next started intent through nextStarted().

The assertions should cover the parts support relies on. The intent is ACTION_SEND. The first EXTRA_EMAIL entry is R.string.support_email. The subject starts with R.string.purchase_error followed by a space, so whatever comes after it can vary. EXTRA_STREAM is present, probably the log attachment. EXTRA_TEXT contains "101" and "refused", which are probably the code and message that the test's failing purchase sets up. That setup still needs a look. The test uses assertNotNull and Intent, so those imports may need checking.